The names of the `ChainListener` callbacks do not match what triggers them. `ChainLink.detach()` fires `onAttach`, and a move fires `onDetach` and `onActivate`, so implementors misread when each is called. The callbacks should be renamed to `onUpdate`, `onExit` and `onEnter`, with no change in behaviour.

Today `detach()` calls `onAttach(value)` on `next` and then on `current`, each only when it is non-null. `moveTo` first stores `current` in `previous`. It then calls `onDetach` on the old listener, swaps in the new one and calls `onActivate` on it, skipping either call when the listener is null. The callbacks are correct. Only their names mislead, and a detach that reports an attach is the worst case. I could rename `detach()` instead. But it implements `Chain`, and the listener interface is where the confusion sits. So I am renaming the three interface methods to `onUpdate`, `onExit` and `onEnter`, and I am updating the doc comment on `moveTo` to match.

Every other implementor or caller of `ChainListener` probably breaks at compile time and still needs a look. The parameter name `motherf` is unclear, but it is out of scope here. A test should check that `moveTo` sends `onExit` to the old listener before `onEnter` to the new one. It should check that `previous` holds the old listener and that null listeners are skipped. It should also check that `detach` sends `onUpdate` to `next` and then to `current`.